The bitmap-saving helpers in BitmapUtils leave the output file open when something goes wrong partway through. If compressing or flushing a bitmap throws, or writing raw bytes to a file fails, the stream is never closed. The file handle leaks, and a half-written file may stay locked. This affects saveBitmap, trySaveBitmap, the WEBP save helper and the byte-writing helper. Every one of these paths should release its file stream, whether the write succeeds or fails. What each method reports to its caller should not change.

Today each helper opens a FileOutputStream, wraps it in a BufferedOutputStream in the bitmap cases, and then calls compress (or write, in the byte helper), flush and close in a straight line. close is reached only if compress (or write) and flush both return normally. When either one throws, the exception leaves the method or lands in the surrounding catch, and the stream is left open. saveBitmap passes the exception to its caller. trySaveBitmap and the WEBP helper turn it into a false return. The byte-writing helper only logs it. In every case the stream is orphaned until the garbage collector gets to it, if it ever does.

The fix I want is small: wrap the compress/flush pair, or the write/flush pair, in try/finally and close the stream in the finally block. Closing the BufferedOutputStream also closes the FileOutputStream under it, so one close is enough. try-with-resources would be neater, but I am not sure what minimum language level the project targets, and this keeps each method's shape close to what it is now. Nothing outside these methods has to change. saveBitmap still throws. trySaveBitmap and the WEBP helper still return false inside their existing catch blocks. The byte helper still only logs. One edge case: if close itself throws after an earlier failure, that close exception replaces the original one. I accept this, because either way the caller sees a failure. If the FileOutputStream constructor fails, there is no stream to close, so the finally block is correctly outside that call.

A test should make the write fail, for example by using a stream stub or path that throws during compress or write. It should check that close was still called, and that saveBitmap still throws while trySaveBitmap still returns false.